The hand-written directions class for going from the digital wallet payment details screen to the loan payment preview no longer compiles against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions. The class should build again and keep navigating with the same action and arguments.

Today the nested directions class implements NavDirections by overriding getActionId() and getArguments() as functions. Newer Navigation releases define NavDirections in Kotlin with actionId and arguments as read-only properties, so overriding the old getters no longer matches the interface. I switch both to property overrides with custom getters. actionId still returns ResourceIds.actionDigitalPaymentFragmentToLoanPaymentPreview, and arguments keeps the same body that builds a fresh Bundle. Because I use get() rather than a backing field, the Bundle is still built each time it is read, as it was before. The existing @Suppress("CAST_NEVER_SUCCEEDS") stays on the arguments override.

Other directions classes in the project probably have the same getter overrides and need the same treatment. That still needs a look. A test should confirm the same action id, and that the Bundle holds walletDisplayName and walletNumber under their expected keys, including when they are null.